The base fragment and its neighbouring classes are indented with tabs and documented in Chinese. Most of the codebase's readers and new contributors cannot follow those comments. The mixed indentation also makes side-by-side reading and review noisier than necessary. I want these files to use four-space indentation and to carry English comments with the same meaning as the current ones. Examples are the note that the base class inflates the layout, binds Butter Knife and calls init, and the note on when the loading view appears. Nothing about how the screens behave should change.

BaseFragment already does a small, clear job. onCreateView keeps the activity as mContext, inflates getLayoutName() into mRootView, and binds Butter Knife while holding the Unbinder. It calls showProcee() when isNeedShowLoadingView() is true, then calls init(). showProcee and dismissProcess forward to BaseActivity only when the host activity is one. onDestroyView unbinds if a binder exists. The need here is not a defect in that flow. The class doc and the isNeedShowLoadingView note are in Chinese, and the body is tab-indented, which is inconsistent with the style we want for the project. BaseActivity, PrivacyActivity and AccountFragment have the same two issues, so they should be handled together in the same pass.

I am limiting this to re-indenting with four spaces and translating comments so they keep their meaning. The code hints at other cleanups. showProcee looks like a misspelling, and getUiName in the fragment returns null without being used in the lines I am touching. Renaming showProcee would mean changing every subclass and caller, and it would mix a behavioural risk into what should be a purely cosmetic change. I am leaving names, signatures and logic exactly as they are. That includes the instanceof guard, the null check on unbinder, and the order in which loading is shown relative to init().

This is about comments and whitespace, not about the text users see. Any user-facing wording in these classes needs its own look before anyone touches it. Nothing runtime should change, so there is no new behaviour to test. The check is that the project still compiles. A whitespace-insensitive comparison of each file should then show only comment lines differing. Any further files converted in the same pass should meet the same bar: they should still build, and the loading dialog and Butter Knife binding should behave exactly as before.